The consent-gathering extension on AdViewModel no longer matches the view model and config manager it depends on. The config manager lookup and the prefetch call it uses are out of date, so it breaks the build. Consent gathering should again read the app id and trigger ad prefetching as before.

gatherConsent reads the ad config's appId through configManager.getAdManager() and calls prefetchAds() directly. The config manager now offers currentAdManager(), which the app-open and native loaders also use. AdViewModel keeps prefetchAds as a helper in its companion that takes the view model and launches initAdmobManager on Main in viewModelScope. So this extension needs two changes: use currentAdManager() for the appId lookup, and call AdViewModel.prefetchAds(this) in both places. The first is the consent listener, which prefetches when canRequestAds() is true. The second is the early check on stored consent.

I keep the behaviour the same. Prefetch can still run twice, once from stored consent and once from the listener, and the comments already allow for that. A test should check that prefetch starts when stored consent allows requesting ads, and again after the consent update completes. It should also check that nothing is prefetched when requesting ads is not allowed.